The transformation and verification code tests node forms, subforms and types against bare integers such as 1, 53 and 54. These magic numbers are hard to read, and the neighbouring comments don't match the meaning of the numbers. The checks should read by name so maintainers can follow and change them without mistakes.

In AddChecker.add, the code asserts that the node has form 1. It then walks the children, sets a flag when a child has form 53, and remembers the first child with form 54. From how these forms are used here, 1 is a constraint, 53 a checker and 54 a propagator. The logic is correct, but nothing in the code says that. AddPropFromCheck, GenerateReifiedConstraint, ScopeFinder and TypeInference use the same numbers. In TypeInference the old comments even label 53 as INPUTNOT, which is misleading.

I'll replace each literal with a named constant from fenmedex.Form: CSTR, CHECKER and PROPAG, with SubForm and Type used elsewhere. I won't add helper methods such as isChecker(), because the switch statements in ScopeFinder and TypeInference need compile-time constants. Each name must map to exactly the old value, or behaviour changes without any warning. A test should confirm that Form.CSTR is 1, CHECKER is 53 and PROPAG is 54, and that add still sets hascheck and picks the first propagator as before.